The UI helpers have been regrouped across several files, but the site setup screen still calls three of them at their old names and locations: the sign-in screen, the download-items state, and the focus helper for the address field. The screen needs to call the current entry points so it builds again. Sign-in, the offline start route and address-field focus must keep working as they do today.

The sign-in branch currently builds a remembered onChangeAddress lambda and hands it to app.download.X_2.m with flag 6. The start-route logic reads AppGraph.downloads().store.items, casts it to V3.a0_2 and scans it for a completed item when the route is "home" and the app is offline. The address form calls TileComponents.RequestFocusOnStart(modifier, null, false, composer, 6, 6). Other callers have already moved to the regrouped helpers. ActionLambda now goes through LoginScreens.SignInScreen, and shape clipping now goes through X_2.F. So these three references point at the old layout, and I switch them to LoginScreens.SignInScreen, AppGraph.downloads().items and TileComponents.BringIntoViewOnFocus.

I could keep forwarding aliases under the old names, but that would leave two ways to reach each helper. So I retarget the calls and keep their arguments and flags as they are. The remember slots, the composer.p calls and the empty-collection shortcut stay as they are. I still need to confirm two things. First, that downloads().items is the same state object and still casts to V3.a0_2. Second, that BringIntoViewOnFocus still requests focus on first appearance, as the nearby comment says; if it does not, the comment has to be updated.

Tests should cover four cases. Offline on the home route with one completed download starts on the downloads route. An empty list keeps "home". The sign-in screen receives the onChangeAddress callback. The address field is focused when the form first appears.